Code across the scramble game refers to the tile bonus type as BoardTile$Bonus and imports it as if it were a separate top-level class. This is awkward to read and maintain. The bonus should be a normal nested type of BoardTile, referenced as BoardTile.Bonus everywhere, with lookup behaviour unchanged.

PlayerRoundBoard imports BoardTile$Bonus. It calls BoardTile$Bonus.multiplierFromKey(bonusChar) when it builds tiles from the letter and bonus strings. It uses BoardTile$Bonus.None when it fills an empty board with Z tiles. GameBoard, GameManager, DailyChallengeManager, BoardWord, BasicGameRules, SameScoreWordRules and ThemedDictionaryRules use the same dollar-named form. The cleaner fix is to make Bonus a nested enum inside BoardTile. It keeps its multipliers, key chars and multiplierFromKey, which falls back to None for an unknown key. I will not rename it to a new top-level type, because that would churn every caller for no real gain.

In this file, the BoardTile import already covers the nested type, so I drop the separate import and switch both call sites to BoardTile.Bonus. Every other caller needs the same edit. Some of them are probably outside the ones I have touched, so I will search the project for any remaining BoardTile$Bonus before finishing. A test should check that the key char for each bonus maps back to the right constant, and that an unknown char gives None.